The multi-select activity-type adapter does not build cleanly. Its "Checked" log call goes through an unclear logger instead of the project's usual logging library, and its layout override no longer matches the base adapter. It should compile and log like its sibling adapters.

When an item is tapped, the adapter flips its selected flag. If the item ends up selected, it logs the title plus "Checked" through `d.a.a_2.d`, then notifies `delegateManager`. The layout override `getLayoutId(int)` returns `R.layout.r_multi_select_activity_type`. `MultiSelectActiveUserAdapter` changes in the same way, while `ActiveUserMultiselectAdapter` and `StringMultiselectAdapter` change only their log call. So `MultiItemTypeAdapter` probably exposes this hook as `getItemViewType2(int)`, and the `@Override` on `getLayoutId` no longer matches anything. I still need to check that in the base class. I'll rename the method and keep the body, so the same layout is returned.

For logging, I'll call `timber.log.Timber.w`, fully qualified so no imports change. This matches the `d`→`w` mapping the sibling adapters use. The toggle order, the selected-only condition and the delegate call all stay as they are. A test should check two things. First, a click flips selection, logs only when the item becomes selected, and passes the updated item to the delegate. Second, the adapter still inflates `r_multi_select_activity_type`.